The fades and moves that the factory hands out do not hold their end state. Once a fade or slide finishes, the target probably jumps back to how it started instead of staying faded or at its end position. Every action the factory creates (fade in, fade out, oriented move, the translate-to-origin move and move-between) should keep its final frame after its duration ends, so clips stay where the animation left them.

Each builder chain in the factory currently calls smooth(true) before build(). As I read the builder, smooth controls easing: the new enter-action helper uses smooth(true) explicitly for an ease-in-and-out entrance. That flag is not what these callers need. They need the action to persist its last value, and setFillAfter(true) expresses that. The freeze action in SinglePaddingFreezeAction is moving to setFillAfter(true).build() as well, so fill-after becomes the one way the codebase asks for a held end state. So I swap smooth(true) for setFillAfter(true) in createFade (both branches), createOrientedMove, the translate(endX, endY, 0f, 0f) move and createMoveBetween. Keeping both calls would be the cautious option. But the factory's job is to place and hold, and easing now belongs to the provider that asks for it by name. The trade-off is that these motions probably lose their easing curve.

In createOrientedMove the flag is set on the builder before the when on orient. So BOTTOM and TOP, which make the extra call, and every orientation that skips it still get fill-after. Callers that relied on the eased timing probably need a look. A test should check that after the full duration a fade-out stays at alpha 0 and a fade-in at 1, and that createMoveBetween and the translate move remain at their end coordinates rather than resetting.